Two problems on the event question form. The email-type answer field does not act as a proper text field for typing an email address. Address answers whose zip lookup returned no zip get the literal text "null" stored as the zip part. Email entry should work normally, and stored address answers should leave the zip out when none is known.

For the "E" view type, editAnswer.setInputType is passed only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class: on its own the value sets no input class, so the keyboard probably does not treat the field as text at all. The fix is to combine it with TYPE_CLASS_TEXT. The private "defaultInputmode=english;" option stays as it is. Other branches such as "U" may have the same missing-class problem and still need a look.

In the address answer, once address1 and address2 are both non-empty, the zip is appended after "$^*" whenever selectedZip is non-null. StringBuilder.append of a null String writes "null", and the existing comment admits it. I would rather leave the zip segment out than write an empty one, so I require selectedZip.zip to be non-null too. The parser that splits on "$^*" probably has to cope with either two or three parts, so that needs a check. A test should show that a zip result with a null zip gives "address1$^*address2", and a real zip gives three parts.